The notify handler, and the rest of the migration tool, decide what to do by comparing source and target server codes against bare integers such as 106, 114, 115 and 116. Nobody can tell from a line like "getTargetServer() == 106" which application server it refers to. When a code has to be looked up or changed, every literal has to be found by hand. The server checks should read in terms of the named servers they mean, and the behaviour should stay exactly as it is today.

In this handler the JBoss deployment-descriptor failure path runs when filePath contains "jboss-" or the source server is 114. Both stage-two notification methods return early when the target is 106. The boolean overload also returns early when the source is 116 and the target is 115. These magic numbers give no hint of which products they are. The same codes recur in the EJB jar handler, the controller and the model, so one inconsistent edit could quietly break routing. The shared utility class AppServersInfo already defines named constants for these servers, and I mean to use them. I will not define constants locally in this class, which would duplicate them. I will not wrap the checks in helper methods either, since that is more than a readability fix calls for.

As the code stands, 114 corresponds to AppServersInfo.RI14, 106 to IAS65, 116 to IASS70 and 115 to S1AS8. I still need to check in AppServersInfo that each of these constants really has that value. If any differs, behaviour changes without any sign at compile time. I also need to confirm that each one is a primitive int, so that == against getSourceServer() and getTargetServer() still compares values. The conditions otherwise stay as they are: the indexOf test, the clearing of doNotifyForJBossDDPPFailure and the order of the early returns.

The handler needs an import of sun.iasmt.util.AppServersInfo. The matching literal checks in the EJB jar handler, ASMTController and ASMTModel should get the same treatment in the same pass, so the mapping stays consistent. That includes a DTD code, 203, which becomes a named DTD constant. A test should run each changed branch once using the named constants and once using the old literal values. It should assert the same outcome: a skipped stage-two report for target IAS65, a skip for the IASS70→S1AS8 pair, and the JBoss failure path for source RI14.